The VideoRenderer2 interface only covers sizing and rendering state, so YYVideo has no way through it to drive the camera. It cannot focus, reset metering, zoom, use the flash, control the preview format or start/stop, read facing or sensor orientation, or apply camera parameters from the engine. The interface should expose these so camera control goes through the renderer abstraction.

VideoRenderer2 today offers computeSize from a VideoConfig plus state queries like isDirty and isSupported. YYVideo probably talks to the camera directly for everything else. I want the renderer contract to carry camera operations too, so implementations own the camera and YYVideo depends only on the interface. Autofocus needs a callback whose type differs per caller; YYVideo passes a Camera.AutoFocusCallback. Rather than tie the interface to android.hardware.Camera, I add a small generic holder class, FocusRequest<T>, with a public callback field, and autoFocus takes it. Zoom and flash each get a support check plus a setup call, because setup only makes sense once the camera is open and the feature exists. isOpen2 reports whether the open camera's features can be read.

Edge cases matter in the contracts. getOrientation returns -1 when the orientation cannot be read, and callers must handle that rather than treat it as degrees. setPreviewFormat takes a raw ImageFormat int, and 17 means NV21. setCameraParam takes the engine's message info. Every implementer of VideoRenderer2 now has to implement all of these methods, so those classes still need a look. Tests should pin the -1 orientation fallback and check that initZoom and setupFlash run only after their support checks pass.